On my own profile page, when I have no OC yet, the header card never shows the OC create area on top, even though the screen already knows the OC create entry should be shown. Tapping the top of the card should start OC create onboarding. Without the area, new users cannot easily discover how to create an OC.

ProfileHeaderContent draws the header card. It passes isEditable, the collapse progress, and onAvatarClick wired to onOcCreateEntryClick. It never sets the card's isOcExpanded, so the OC create placeholder area is never shown. UserProfileScreen already has showOcCreate, but ProfileHeaderContent takes no parameter that could carry it. My fix is to add an isOcCreateShown parameter that defaults to false and pass it straight through as isOcExpanded. Other callers then keep their current behaviour. UserProfileScreen passes showOcCreate. I keep the decision about when the area shows in the screen and view model. I don't work it out again inside the header from isOwnProfile.

When there is no profile, the card is left out entirely, so the flag does nothing there. A Robolectric test should open the own page for a user with no OC. The profile returns oc_status 1 and the OC config is enabled. The test finds the grid's first item, taps its first clickable node, and asserts that an onboard/start request goes out.